The comment panel on topic and listing detail screens needs tests that confirm its controls (send, input, mode switch, cancel, the picture slot) actually appear on screen, laid out with a tappable size and inside the panel. Checking that the views exist does not prove a user can reach them.

The test support class already has helpers such as click, tapOn, waitFor and near, but none says "this view is really visible, has a size, and sits inside that container." The new comment-panel checks in the topic detail and listing details tests need exactly that, several times over, so I want one shared helper instead of repeating the logic in each test. I'll wait, using waitFor, until the view is shown and has a width and height above zero, because layout may not have run right after the panel opens. Then I'll walk up the parent chain from the view, following getParent only while it is a View, and stop at the container or when the chain ends.

If the walk ends anywhere but the container, I throw an AssertionError that names both views, so a failure points at the misplaced control. Passing the view itself as the container should pass the parent walk at once, after the wait for it to be shown with a size. The helper should catch a control that has been moved outside the panel, or one that never gets a size because it is squeezed off screen.